Saving a passenger edited from the notebook shows the "Passenger saved" toast, but afterwards the user is not left on the notebook showing the new name. They should go back to it. The tests for account jobs also have gaps. Nothing checks that the VK profile linked in the settings can be unlinked after confirming in its dialog. Nothing checks that cancelling VK's sign-in returns the sign-in screen to a usable state with no error. These flows should be covered so that regressions surface.

When a passenger edit finishes, `PassengerEditViewModel.closeScreen()` sets `active` to false and calls `router.closeAll()`. That clears the whole stack instead of returning to the screen the editor was opened from. When the user comes from the notebook, the notebook should still be there and should list the updated passenger. The fix is to call `router.popBackStack()`, which closes only the editor. Another option is to route explicitly to the notebook, but that ties the editor to one caller. Popping works for any screen that opens it. Whether other callers of the editor relied on `closeAll()` still needs a check.

In the existing K.3 test I want to assert more than the toast. After the save, `FennoNixFragment` (the editor screen as the test looks it up) should be gone. The `NotebookFragment` view should also contain the new name, "petrov pavel", compared in lower case so capitalisation doesn't matter. This confirms that the notebook reloads or reflects the saved data, not just that it reappears.

For the settings unlink test, I open the settings and expect the VK network label from `R.string.social_network_vk`. I tap "Unlink" and look for the confirm button, `secondaryButton`, in whichever shown dialog is still showing. Then I click it and settle twice, because the server call and the list refresh probably need two rounds. At the end no "Unlink" text should remain. The test has to tolerate several dialogs in `ShadowDialog.getShownDialogs()`, which is why I only take the button from showing dialogs. Separately, the Facebook SDK starts from a content provider that Robolectric does not create. So the start helper should create the providers the manifest declares as the application starts, and throw if a provider class or the package info is missing. This probably matters for screens that touch the social SDKs, such as the VK link listed in the settings.

For the VK sign-in test, once the web-view activity has started I check that the email field is disabled, which is the progress state. Then I deliver `RESULT_CANCELED` back to the current activity and settle. The email field must be enabled again and have no error set. That pins down the cancel path: it should neither leave the screen stuck in progress nor report cancellation as a failure.